The canvas drawing code has noisy expressions that make simple intent hard to read. Progress counters are bumped through a hand-written cast, and a string that is already a string is still concatenated onto an empty literal before being drawn. Sibling screen code has similar clutter. I want these spots expressed in their plainest form, with identical behaviour: the loading bars, splash timing and high-score table must look and advance exactly as they do now.

In three places in GameCanvas, `progress` is advanced by writing `progress = (byte) (progress + 5)`: once for the red fill bar and twice in the splash screens, which reset to 0 and move `GhettoGirls_N40.screenState` on once it reaches 100. The explicit cast suggests `progress` is a byte field. If so, the compound `+=` already narrows back to the variable's type, so `progress += 5` yields the same value and reads as the plain increment it is. I need to confirm the field's declared type first. If it were wider than byte, the cast would be doing real work and dropping it would change the arithmetic. In the splash screens, stepping by 5 from 0 lands exactly on 100 and resets before it could pass a byte's upper bound.

In the high-score table, `"" + scoreNames[i]` is passed to drawOutlinedText. The `"" +` only matters for non-string values. If `scoreNames` is a String array, dropping it is fine, with one edge: a null entry currently prints as "null" but would reach drawOutlinedText as null. So I need to check that every `scoreNames` slot is always filled. The neighbouring `"" + (i + 1)` and `"" + scores[i]` convert numbers, so they stay.

The same tidy-up belongs in GameScreen. There, `-1 * (this.width / 3)` becomes `-(this.width / 3)` in each bin-scroll check, and a `target.getHeight()` call whose result is never used goes away. Tests should check that the splash screens still switch state after the same number of frames, and that the score table renders the same names.